The Minesweeper game, the applet and the copy only count a win when every mine is flagged. Flagging every square, safe ones included, also wins. Opening all the safe squares never wins. The win message can also show more than once in a game. A win should come only when just the mines are flagged or when every safe square is open. It should show once per game, on left, right and middle clicks alike.

Right now the win check looks only at whether each mine is flagged. An over-flagged board therefore counts as won, and clearing the board never does. In the main game, right and middle clicks go through mousePressed, while mouseReleased is empty, so a flag or a chord may never trigger the check. My plan is to count mines opened, safe squares flagged and safe squares still closed. A game wins when nothing is spoiled and either every mine is flagged or every safe square is open. A per-game won field stops the message from repeating, and reset clears it. I'll run the check from mouseReleased for buttons other than BUTTON1, since left clicks are already checked in actionPerformed.

The applet tests need to pin this down. The first step flags extra squares and clicks, and no dialog should appear. After "Reset", flagging just the mines should give "YOU WIN!". Clearing the board should win once, and clicking again should bring no dialog. A middle click that opens the board should also win. For this, the test helper has to send a release event after each press and collect every dialog, not only the first.